The pick-request path in the bl package hands back futures of its own in-house type, from the ie package. Callers cannot compose them with the standard Guava concurrency utilities, and they need a second executor type for listeners. The pick registry, its implementation and the barrier that completes the result should use Guava's standard future types, with the current completion behaviour unchanged.

Today zzbl.zza builds an ie zzao, gives it to a zzbo runnable on the executor, and returns it as a zzaf. zzbo holds it, and the zzbn barrier completes it with zzb(null) once the count reaches zero. If there are no picks, zza returns null, and ViewPicker takes null to mean it should dispatch at once. Otherwise ViewPicker attaches drainPending through ImmediateExecutor. I am swapping the whole chain at once, because a partial swap would not type-check across the interface. That means PickRegistry.requestPick, zzbl, zzbo and zzbn, and in ViewPicker directExecutor replaces ImmediateExecutor.

I keep the null return rather than returning an already-completed future, because the interface contract and ViewPicker both rely on null. Completion stays a single set(null) from the barrier's run. zzbo keeps raw types, so I need to check its uses still compile. Other implementers or callers of PickRegistry probably need the same update. A test should check three things: with no picks the result is null, the future completes only after every pick finishes, and drainPending runs on the thread that completes the future.